In ResourceUtil, the two helpers that gather meta-data into a JSONObject, getApplicationMetaDataJson and getActivityMetaDataJson, keep the result in a local named JsonData1. The capitalised name with a stray numeric suffix goes against Java naming conventions, and it reads like a leftover from a copy. Give the local a conventional, descriptive name. Public signatures and behaviour must not change.

Both methods start a JSONObject local at null. Each looks up the ApplicationInfo or ActivityInfo with GET_META_DATA. When the info and its metaData are non-null, it builds the object and puts each requested key with metaData.getString, so a missing key is left out of the object. PackageManager.NameNotFoundException and JSONException are caught and printed, and the local is returned, so the caller can get null. The only problem is the local's name, JsonData1. It starts with an uppercase letter like a type name, and the "1" suggests a second variable that does not exist. I want a lowerCamelCase name that says what the variable holds. I'll use jsonData, the same name in both methods, since they mirror each other.

This is a pure rename inside method bodies. The variable is local, so nothing outside the file can refer to it, and no callers need to change. I will keep the control flow as it is: the null return when lookup fails or there is no meta-data, the omitted entries for missing keys, and the existing catch-and-print handling. I'm tempted to tidy more, such as the indexed loop in the application variant or the printStackTrace calls, but that belongs in a separate change. No new test is needed. If existing tests cover these helpers, they should still pass, with the key/value contents and the null-return cases unchanged.